The playlist manager service tells the rest of the app about playlist events: a playlist loaded or expanded, a status change, a file name, an error. It does this through a local broadcast manager, but every one of these calls goes through a method called `a`, which is unclear. The broadcasts should be sent through the broadcast manager's normal, named send method, so that screens listening for playlist updates and errors reliably get them and the code reads plainly.

Each broadcast path in this service ends the same way. The code builds an Intent, adds the default category, fills in extras such as EXTRA_PLAYLIST_ID, EXTRA_FILENAME and EXTRA_STATUS, and then calls `broadcastManager.a(intent)`. This happens in the playlist-set path, the path that adds a filename and playlist id, the status broadcast, the filename-only broadcast, and `broadcastError`, which adds the playlist id only when it is present. It is unclear what `a` is. The sibling playlist managers make the same swap to `sendBroadcast`, and the new AudioService imports the support `LocalBroadcastManager`, so the documented `sendBroadcast(Intent)` is probably the call intended here. I will replace each `a(intent)` with `sendBroadcast(intent)` and leave the intents and their extras exactly as they are, so receivers see the same actions and data.

A wrapper or rename elsewhere might look tempting. But the field's type likely already offers `sendBroadcast`, so calling it directly is the least intrusive fix. I still need to check how `broadcastManager` is declared and obtained in this file, and whether anything else in the project calls an `a` method on it. A test should start the service, register a local receiver, and confirm that the status, filename and error broadcasts arrive with the expected extras. It should also confirm that an error with a null playlist id comes through without that extra.